LessonPagerAdapter refers to the fragment type through an alias, J, while the other screens and adapters use androidx Fragment. The pager should work with Fragment directly: return Fragment for each page and fall back to a new empty Fragment. That keeps the lesson code consistent and readable.

Today LessonPagerAdapter imports androidx.fragment.app.J. Its override o(position) reads the stored entry with j.G(position, this.fragments) and casts it to J. It returns that entry if it is a J; otherwise, and also when the entry is null since instanceof fails on null, it returns a new J(). CKLessonVideoFragment is moving its page list from ArrayList<J> to ArrayList<Fragment>, and BaseFragment, the guide adapter and the settings screens all extend or return Fragment. The adapter should follow, or it will no longer match its caller.

The fix is a straight type swap: the import, the return type of o, the cast, the instanceof check and the fallback constructor all use Fragment. The comment now speaks of a new Fragment. The lookup helper j.G and the superclass h_2 stay as they are. Their names are unclear, but their contracts do not change here, so renaming them is out of scope. A test should pin down two cases. A stored fragment at a position comes back as the same instance. An out-of-range position or a null entry yields a fresh, non-null Fragment.